DataBindingAdapters exposes many differently named adapters that do the same job: setting a top margin, an error background, a focus listener, or the detail text style. Binding classes call them inconsistently. Consolidate to one clearly named adapter per behavior so bindings read uniformly and are easier to maintain.

In this dialog binding, primaryText and secondaryText each get a dimension chosen by hasTitle through DataBindingAdapters.bindDimension. The other bindings do the same kind of thing through setViewMargin, setDimension and setViewDimension. Likewise, setErrorState, setChecked and setErrorFlag all feed an edit field's error state. setFocusChangeListener and setOnFocusChange both attach focus listeners. setCountState, setCount and setTextLengthStyle all style a count view from a value and a position. The names probably grew independently, which hides the fact that these are single behaviors. I'm choosing descriptive names (bindMarginTop, bindErrorBackground, bindOnFocusChangeListener, bindDetailTextStyle) rather than keeping one of the existing set* names, because names like setDimension or setChecked don't say which property they touch.

Here the arguments and the 0x6 dirty-flag guard stay the same. Only the adapter call changes, and setText and setVisibility are untouched. I still need to check that bindMarginTop really applies a top margin, since bindDimension's exact behavior needs a look. Comments that mention the old names must be updated. A test should confirm that toggling hasTitle updates both texts' top margin.